In the topic editor, choices made on screen before picking an icon are lost when the icon comes back. For example, if the share option is switched on and an icon is then chosen, the sharing setting reverts, and the saved topic has sharing off. Choosing an icon should change only the icon and its description. Every other edit already made should be kept and saved.

When SelectTopicIconActivity returns (request 39), TopicEditActivity copies the show URL, key and Chinese name into topicDetail as logo, iconType and iconDesc. It then calls showTopicData(), which redraws the whole screen from topicDetail. Some on-screen state, such as the share checkbox, is probably only written back into topicDetail at save time. If so, showTopicData resets those widgets to stale values, which would explain why a share toggle made before picking an icon is lost. I could try to sync every widget into topicDetail before redrawing. That is broader and easy to get wrong. The narrower fix is to refresh only what the icon affects: load the logo into logoView with FrescoImageLoader.loadFitCenterIconSimple and set iconDescText from the new description. The rest of the screen stays untouched. The comment above that block also needs updating to say only the icon views are refreshed.

I still need to check whether anything else relied on the full redraw after an icon pick. The test should turn on topic_eidt_share_cb before tapping the icon view, finish creating the topic, then fetch the topic detail through the API and assert that allowShare is 1. That pins down that the setting survives the icon round trip.